Running /gc disable on a game pack does not survive a restart. After a restart the pack (checkers, say) is loaded again and /gc play still finds it. A disable should hold across restarts until the pack is enabled again, and an enable should undo it.

Right now the enable/disable handler in GameCraftCommand only edits the modules.enabled-games list. It adds the id on enable and strips matching ids, ignoring case, on disable. Then it saves the config and calls checkRegistryAsync. A pack that comes installed, like checkers.jar, probably gets loaded without being in that list, so taking it out of enabled-games does nothing after a restart. I'll keep a separate modules.disabled-games list next to it. Disable adds the id unless it is already there, compared without case, so repeated disables don't pile up duplicates. Enable strips it using the same case-insensitive match. Both lists are written before saveConfig. The loading side probably needs to check disabled-games too, and I still have to look at that.

The test should disable checkers, restart the stub server, and check that /gc play checkers answers "Game not found.". Then it should enable checkers, restart again, and check that the setup screen shows up.